The listen SDK's host-app info is read through several different holders, and they disagree on which type they return. As a result, the notification icons, title-bar person button and purchase dialogs can each see different app info. Every consumer should read the same configured HwAppInfo from one place. Then the status-bar and notification-bar icons reflect whatever the host app configured.

In NotificationHelper, getStatusBarIconRes and getNotificationBarIconRes currently pull app info from ApplicationHolder.getInstance().getHwAppInfo(). Other modules read the same information from ApplicationHolder, AppContext, AppInfoProvider, BaseApplication or AppContext3, and some of them work with an AppInfo type instead of HwAppInfo. That is the root cause. Whichever holder the host actually populates is the only one with data, so lookups through the others can come back null. When that happens the helper silently falls back to R.drawable.hrwidget_hw_read_logo. I'm making AppContext3 the single holder and having it return HwAppInfo.

Here the fix is only the lookup. I'll switch both methods to AppContext3.getInstance() and keep the existing null checks on the instance and on its app info. I'll also keep the rule that an icon value of 0 means use the built-in logo. Callers like TopUtilViewChina, AudioStoreHeader and the purchase screens move over as well. The remaining references to the old holders still need to be found. A test should set an HwAppInfo on AppContext3 and check each method's result. That means a configured icon is returned, 0 or null info gives the default logo, and the non-listen-SDK path stays untouched.